Two problems show up in the Japanese text and input dialogs. First, hyperlink text gets the same black colour, English font family and size 18 as ordinary text, so links no longer look like links. Second, each time one of these dialogs opens, the owner window it is given stays alive after the dialog is finished, so these windows pile up. Links should keep their own look, and owner windows should be released once the dialog is done.

In the style setup, after the English font name is chosen, two guarded blocks run. The first reads Color.black and then, further down, calls StyleConstants.setFontFamily(style, fontName). The second calls StyleConstants.setFontSize(style, 18). Both are guarded only by !DebuggerRT.SKIP_STATEMENT, so they also run when style is hyperlinkStyle and overwrite whatever set it apart. The narrowest fix is to add style != hyperlinkStyle to both guards. A reference comparison is right here, because hyperlinkStyle is probably a single shared Style object. Adding the check to the conditions keeps the DebuggerRT statement_start and statement_end bookkeeping as it is, instead of restructuring the blocks.

For the windows: in the dialog path that uses bModal, after the show/toFront branch the code goes straight on to check dialog.bOkay. For a modal dialog, showing it blocks until it closes, so at that point the owner can be disposed. I limit the dispose to bModal, because a non-modal dialog is still open at that point and disposing its owner would tear it down. In the kanji input path the dialog is used and kanjiResult is read, so owner.dispose() belongs after that and before the next statement. I still need to confirm that owner there is a throwaway frame created for this dialog and not a real application window. I also need to check that nothing reads the dialog's fields in a way that relies on the owner still being alive.

Tests should check that hyperlink runs keep their own colour, family and size while normal runs become black at size 18, and that owner frames are gone after modal and kanji dialogs close.